The customer add screen routes its work by bare numbers. Three picker screens (customer source, consultant, therapist) are launched and matched on return with literal request codes, and the two network calls (saving the member and looking a member up by phone) are dispatched and handled by other literals. The comments even quote those numbers. Nothing ties them to the codes the rest of the app uses, so they are easy to mistype, to collide or to drift. The screen should use the project's shared, named request codes, with identical behaviour for every pick and request.

Right now this activity hard-codes five numbers. In onClick it starts CustomerSourceActivity with 4031, ConsultantActivity with 4032 and TherapistActivity with 4033, and onActivityResult compares against the same three literals inside the RESULT_OK branch. The phone lookup calls request(1026, true) and the edit/save path calls request(1024, true). doInBackground and onSuccess then switch on 1024 and 1026 to pick the URL and the parser. Two comments repeat the numbers: one says 1026 goes to the phone lookup, and one says 4031, 4032 and 4033 match the codes in onClick.

Nothing is broken today, but the pairing is only by convention. Each code appears in at least two places with no shared name. A typo on one side silently drops a result or sends a response to the wrong parser. The project already keeps request codes in CommonCode under Utils, with REQUESTCODE_Customer_Source, REQUESTCODE_Consultant, REQUESTCODE_Therapist, REQUEST_MEMBER_ADD and REQUEST_MEMBER_INFORMATION. So the fix is to import CommonCode and use those names at every launch, compare, request and case label. I could add private constants in this activity instead, but that leaves the screen's codes apart from the rest of the app. The shared holder is where others can see and avoid collisions.

A few things need checking before I rely on those fields. The switch statements in doInBackground and onSuccess need compile-time constants, so the CommonCode fields must be static final with constant initializers, or the case labels won't compile. REQUEST_MEMBER_ADD and REQUEST_MEMBER_INFORMATION must be distinct, or the switches get duplicate labels. The three picker codes also need distinct values, or the if/else chain sends a consultant result into the source branch. Their values may differ from 4031–4033 and 1024/1026. That is fine, because launch and compare now use the same symbol. If this activity probably extends a FragmentActivity-based class, the activity-result codes must also fit in the lower 16 bits, which is worth a glance at their values.

Behaviour should otherwise stay the same. The consultant branch still clears beautician_id and the therapist text after a new consultant is chosen. A cancelled pick still changes nothing, because everything sits behind resultCode == RESULT_OK. The two network calls still map to requestEditInfoUrl and requestUserInfoByPhoneUrl, and to editInformationBeanData and getInformationBeanData.

The comments have to change with the code, or they will quote numbers that no longer appear here. The lookup comment should just say this request goes to the phone lookup and needs no dismiss. The onActivityResult comment should say the three request codes match those used in onClick. Any other handlers in this class keyed by requestCode, such as an error callback, probably deserve a look in case they still test 1024 or 1026 and would now miss.

A test should pin down each round trip. Picking a source should set tvCustomer_source. Picking a consultant should set the consultant name and id and clear the therapist. Picking a therapist should set its id and name. A cancelled pick should leave all fields untouched. On the network side, the save path should hit requestEditInfoUrl and reach editInformationBeanData. The phone lookup should hit requestUserInfoByPhoneUrl and reach getInformationBeanData. Neither should ever be routed to the other.